The home screen's scan button has no test for the case where the camera permission has not been granted yet. What the app should do then is clear. It first explains why the camera is needed, in a dialog reading "需要获取您的相机权限". If the user declines (拒绝), the dialog closes, no system prompt appears and no scanner opens. If the user agrees (同意), the system asks for CAMERA, and once that is granted the scanner opens. I want this whole flow covered so a later change can't quietly break it.

Tapping R.id.fab on the home screen goes through PermissionX before it can open ScanCodeActivity. PermissionX shows its own explanation dialog, with messageText, negativeBtn and positiveBtn from com.permissionx.guolindev.R, before asking the system for anything. The existing tests in this class cover refresh and list content but not this path. The interesting case is the one where CAMERA has not been granted yet.

The first obstacle is Robolectric itself. The reason dialog lists the permission groups it is about to ask for, and it probably looks these up through the package manager. Robolectric's package manager has no PermissionInfo for CAMERA, so the dialog has nothing to list. I'll register a PermissionInfo for Manifest.permission.CAMERA with group Manifest.permission_group.CAMERA. I'll also register a PermissionGroupInfo whose labelRes points at the platform's "permgrouplab_camera" string, resolved through Resources.getSystem().getIdentifier. This is more setup than granting CAMERA up front, which would be simpler. But granting first skips the dialog entirely, and the dialog is exactly the behaviour I want to pin down.

The test runs in two rounds. In the first, I click the fab, take ShadowDialog.getLatestDialog(), and check that its message is "需要获取您的相机权限". Then I click the negative button. After that the dialog must no longer be showing, shadowOf(main).getLastRequestedPermission() must be null, and no activity may have been started for result. Declining has to mean declining: no system prompt and no scanner.

In the second round I click the fab again, take the new dialog and press the positive button. Now the last requested permission should be exactly an array holding CAMERA. Robolectric does not answer permission requests by itself, so I grant CAMERA through shadowOf(app) and then call main.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. PermissionX probably handles results in a fragment that the activity forwards to, and its callback may be posted to the main thread. So I idle the main looper before checking the outcome. The next activity started for result must have request code 10004 and target ScanCodeActivity.

Clicking the fab twice in one test could run into a double-click guard. A neighbouring upload test now sleeps real time because ButtonUtil drops clicks that land within 500 ms of the last one. Whether the fab goes through ButtonUtil, and whether this class's click helper already allows for it, still needs a look. If both rounds register, the test proves the flow end to end: the explanation comes first, a refusal asks for nothing, and consent leads to the system prompt and then the scanner. The only new imports are assertArrayEquals, the package-manager info classes, Resources and ShadowLooper.